Adding or editing a family member from a family's page doesn't work. On the member form, tapping the sex, birth date, death status, date of death, residence, avatar or save rows does nothing, and the two reminder switches don't respond either. Editing an existing member and saving without reopening the birth or death date picker probably mangles the stored dates. Anyone born before 1970 who is set to show a lunar birthday sees the plain date instead. Members need to be added, edited and deleted reliably, with their dates kept intact, and tests should cover this.

The form's binding, ActivityFamilyUserAddAndEditBinding, keeps the listener that setClick receives, notifies property 4 and stops there. Its comment says that no view of the layout is bound to it, and executeBindings only clears the dirty flags. The activity's onClick switches on view ids such as tvAddFamilySex, tvAddFamilyBothDay, tvAddFamilyIsDie, tvAddFamilySsSj, tvAddFamilyJzd, tvAddFamilyPersonSave and user_avatar, and the two reminder switches take the same listener. None of those views ever receives the listener, so every row on the form is dead.

I'll make setClick mark a dirty flag and request a rebind. Then executeBindings can look up each of those ids under the root and set the listener on them. I'm choosing this over setting listeners one by one in the activity because the screen already hands its click handler to the binding. Fixing the binding keeps that contract in one place, and the other screens probably rely on the same pattern. The ids are found by lookup and null-checked, so a row that a layout variant lacks is simply skipped.

With the form working, two date bugs surface. In edit mode the activity seeds birthDate and deathDate straight from the stored strings. Those strings include a time, for example "1950-03-04 00:00:00", and saveMember appends the time itself. Saving an edit without reopening the picker would therefore write a doubled time. I'll keep only the date part by splitting on the space, and leave the value empty when the stored one is empty.

The second bug is in LunarDateUtils. Its string-to-lunar conversion treats millis less than or equal to 0 as "unreadable" and returns the input unchanged. Every date before 1970 has negative millis, so a grandparent born in 1950 never gets a lunar label. Whether the text is readable should be decided by DateUtils.parse returning null. For a parsed date, the Calendar is set from the Date and the year, month and day are read from it.

The tests should exercise the whole flow through the UI. A member is added to a family. Saving with no name must toast "请输入姓名". The test sets name and relation, chooses woman from the sex dialog, picks 1950-03-04 with the lunar box ticked, and the label must equal solarToLunar for that date. It turns on the birthday reminder, accepts the first province from the address picker, and saves. The store must then hold sex 2, birthDay "1950-03-04 00:00:00", the lunar and reminder flags set, deathStatus false, and the chosen address. The info card must show the lunar date. An edit then marks her dead on 2010-05-06 and leaves with the back key, and the test checks that deathDay is stored and that birthDay is unchanged; that last check pins down the seeding fix. Finally, deleting her from the family page's edit mode must empty the member list and toast "删除成功".

A second test pins down date validation. A birth date in next year must toast "不能选择将来日期" and leave the label empty. A death date of 1940 after a 1950 birth must toast "逝世日期不能小于出生日期" and leave the death label empty. The date picker is driven by setting its year, month and day wheels, with the year index counted from 1900, and the address picker is retried until its province list has loaded.